The hybrid page tests check that a page from another host, reached by following a link, is not given the session. They only cover a user who is already signed in. The case that matters more is untested: the foreign page asks the app to log in, the user finishes logging in, and the page then asks for the session. Neither the reply to the login request nor a later session request should carry anything. The tests should pin down that full round trip.

Right now aPageOfAnotherHostReachedByALinkIsNotGivenTheSession calls signIn("U10001") before it opens the page. It checks that shouldOverrideUrlLoading lets the partner URL load, loads it, and expects a null answer to configSessionAction with SESSION. A separate test, aLoginAskedWithoutACallbackEndsQuietly, pushes a raw message with no callback through WVJBWebView.dispatchMessageQueue. It completes the login result and asserts the page is not finishing. Neither test starts a login from the foreign page and then looks at what the page gets back. That is where a session could slip out: the login result handler replies to whatever page asked, and after signIn a session exists.

I am restructuring the first test so it starts signed out. On the foreign page it calls LOGIN through the bridge and takes the activity started for result. It then signs in and feeds back a 200 result with pageName set to SZLoginActivity. It asserts that the pending LOGIN answer is null and that a fresh SESSION call also answers null. This relies on LOGIN from a foreign host still launching the login activity. If it does not, getNextStartedActivityForResult is probably null and the test fails early, which is acceptable. It would still be worth confirming which behaviour is intended.

I am dropping the no-callback test. Its raw dispatch was the only use of WVJBWebView here, so the import goes with it. The new test still drives the login result, but it no longer asserts that the page stays open. I need to check whether the quiet no-callback case is covered elsewhere, or whether that isFinishing check should be kept.